The tests for the older app's second area (home, doctors, services, cases, topics) do not sign in the way the older app does. They log in through the phone-captcha endpoint and then build the stored user record from the server's customer row. The first-generation managers never receive the session their own login would set, and the stored user is not the one the app's login actually returns. Older message databases also carry over from one test to the next, and replies nested inside list rows are not read. The tests need to run against the older app's real signed-in state so they check what users actually see.

Today the helper class is a final holder of static methods, and the test classes extend AppTestCase. Its signIn asks for a captcha, logs in with customerPhoneLogin, and sets the name through /customer/v1/updateInfo. It then calls keepUserInfo, which copies the server's customer row into a hand-built UserInfo, adds a customerId, and writes the token, customerId, login flags and userInfo into SpUtils and onto IDRApplication. Nothing in that path goes through the older app's own login. So whatever the first-generation UserManager.login would set, such as the session cookie those managers send afterwards, never exists. The UserInfo the app holds is also a reconstruction rather than the server's answer. DoctorUtils.isServiceHidden now reads planInfo from the held UserInfo, and a copied customer row probably does not carry that the way the real login answer does.

I want the helpers to become a base class that the area 2 tests extend, built on the area 1 support. That support probably already provides register, signIn, post, cipher, waitUntil, app() and next. Once the class inherits a signIn of its own, mine has to take a different name, so the older sign-in becomes signInOlder.

The new flow registers the phone with a fixed password and signs in through the inherited helper. It reads the token and the customer id from the answer, which carries the id under "customerId" rather than "id". If a name is given, it sets it through /api/customer/updateCustomerInfo. Then it calls new UserManager(app()).login with the ciphered password, captures the result string in the listener, and waits until it arrives. onError returns false, so a failed login shows up as a waitUntil timeout rather than a silent pass. That answer, parsed as UserInfo, becomes the stored state. I write it the way LoginManager keeps it, and I also store the username and call setLogin(true), which the old helper skipped. The returned token is the session from that login, not the first sign-in's token. keepUserInfo goes away, and a small customerId(phone) helper covers the tests that only need the server's id for a phone.

Robolectric gives each test a fresh application, but DbUtilsHelper.db and the singletons in MessagesDBService and MessageRecordsDBService are static. They would keep pointing at the previous test's database. A @Before in the base class that nulls those fields through setStatic fixes this for every subclass at once, which is simpler than asking each test to remember it.

Reading visible text also has a gap. collect walks a ViewGroup's children, but a list inside a row, such as replies or additions in an InnerListView, probably has no laid-out children under the test runner. For an AdapterView with an adapter, I ask the adapter for each row's view and collect from those, and fall back to child walking for other groups. nextName now uses the inherited next.

Elsewhere, OlderDoctorsTest, OlderServicesTest and OlderTopicsTest switch to extending the support class and call signInOlder. Because sign-in is now real and asynchronous, the topics test waits for the input to clear after sending and then asserts the reply count. That pins down both the server row and the app's reaction to success. The services tests should check that buying creates exactly the n-th order for the service and opens the WeChat pay screen. A doctor covered by an enabled plan should have his services hidden, which depends on the real UserInfo.